In the role skill list, a skill's description sometimes shows text that belongs to another skill, especially after scrolling. Each row should show only its own skill's description, or nothing when the skill has none, so players are not misled about costs and damage.

In getView, the holder's ui_role_skill_adapter_TextView gets its text only inside conditional branches. The first of these checks role_Skill.getMagic_attack() > 0 and builds a sentence from the skill name, MP cost and magic damage. ListView recycles row views through the holder, so when the current skill matches none of the branches, setText is never called. The TextView then keeps whatever text the previous skill at that recycled row left behind. That explains why the wrong description appears mostly after scrolling.

The simplest correct fix is to reset the TextView to an empty string before the branches run. A branch that matches still overwrites it. I prefer this to adding a final else to the chain: it covers every path, including any branch I might add later. The image already gets reset on every call through setImageUrl, so only the text needs this. A test should bind a skill that produces a description, then recycle that view for a skill where magic_attack is zero and no other branch fires. It should check that the text is empty.